Across the account code and every caller, the account data type goes by the name AccountInfo2. The "2" suffix carries no meaning and makes readers look for a first version. The type should go by the plain name AccountInfo everywhere it appears. No behaviour should change: same fields, same null handling, same login, qbid and getUin flow.

In AccountManager, getCurrentAccount builds an AccountInfo2 from the WeChat provider when accountType is 2 and wxProvider is set. fetchQbId and completeLogin take one as their argument. getUin reads uin from it and returns an empty string when it is null. Outside this file the type runs through LoginCallback.onLoginSuccess, LoginResultHandler and QbIdCallback. It is also read by CircleLoginManager, PreloadManager, the user-center, login and check-in presenters, UserInfoCollector, FeedbackSender and PaymentBridge. The fix is a pure rename of the type to AccountInfo. I keep it a rename rather than adding an alias or a subclass, so the two names cannot drift apart.

Everything has to move at once: the class file itself, every import of com.tencent.mgame.domain.data.account.AccountInfo2, and every signature. The LoginCallback interface change forces its implementers to follow, or they stop compiling. I still need to check that no AccountInfo class already exists in that package to clash with, and that nothing finds the class by its name as a string, such as reflection or serialization. Logic stays untouched, including the uin-match rule for copying qbid. A test only needs to show that getCurrentAccount, getUin and the login callbacks behave as before, with null when no type is set and "" from getUin.